Every editor test (one-photo, two-grid, three-grid, four-photo, five-grid) repeats the same assertion that only the main thread drew the collage during save, each with its own copy of the explanatory comment and its own collection imports. Maintainers want this check to live in one place and read the same everywhere, so it cannot drift between editors.

Right now each save test takes the list from threadsDrawing, clicks save, waits, and then builds Collections.singleton(Looper.getMainLooper().getThread()) and compares it to a HashSet of the drawers, with the comment "the collage is captured on the main thread, which also draws it on screen" copied beside it. The same assertion and comment show up in five places. I'll move the assertion into EditorTestKit, next to threadsDrawing, which already collects the drawing threads. The comment becomes its Javadoc. I'm using a static helper rather than a base class because these tests don't share one hierarchy: one is a driver class and another is a standalone test.

Each caller then loses its Collections and HashSet imports. OnePhotoEditorTest also loses android.os.Looper, but I should check that the other tests still need Looper or getMainLooper somewhere before dropping those. Callers either import the helper statically or reach it through EditorTestKit. The kit gains a HashSet import. Nothing changes in what the tests check, so passing suites are the proof.